Converting audio for subtitles has two problems. When an ffmpeg run fails, nothing is reported: the caller sees neither success nor an error and just waits until its stall timeout fires, if it fires at all. The cached WAV names are also wrong for anything other than five-character extensions such as ".flac". An ".aac" or ".mp3" file loses part of its base name. Failed conversions should come back through the existing error callback with ffmpeg's output. Cache names should keep the whole base name whatever the extension. The ffmpeg and handler calls should use the library's readable public API.

Today, AudioConverter starts each conversion as a FfmpegAsyncTask and only handles exit code 0. The single-file path reports progress 0 and posts messageFull to the handler. The two-channel path posts messageChannelOne. Any other code falls through the lambda, so the recognition flow never learns that ffmpeg failed. The comment says reporting 0 % arms the caller's stall timeout, so on a failure before that point the caller may not even have a timeout running. I want a non-zero code to call callback.onError with RecognizeError.UNKNOWN_ERROR and ffmpeg's output as the message. That gives the user something concrete. SubtitleVideoComposer gets the same treatment in onFfmpegFinished, so both ffmpeg consumers behave the same way.

The naming bug is in buildWavPath and buildChannelPaths. Both cut the name with audioPath.length() - 5, which only works when the extension is a dot plus four letters. The comment's own example, "/x/take1.flac" giving "take1", shows that assumption. For "take1.aac" it yields "take", with the "1" trimmed wrongly. Different inputs could then collide in the cache. Ending the substring at lastIndexOf(".") keeps the whole base name for any extension. I considered stripping a fixed list of known extensions, but that needs upkeep and still fails on anything unlisted.

The edge cases follow from that choice. If the file name has no dot at all, lastIndexOf(".") returns -1 and substring throws. The same happens if the only dot sits in a directory component, because the end index lands before the start. I should check what the callers pass. They probably always hand over files with extensions, since they come from a picker or recorder. If that isn't guaranteed, those two inputs need a fallback to the full name. A name like "a.b.flac" now becomes "a.b", which is what I want.

The ffmpeg configuration calls are currently Config.wJ() and Config.a(...) with a cast to the single-letter type com.arthenica.mobileffmpeg.f, and the logging helper takes the single-letter type g. Those names are unclear and tie the code to whatever those letters happen to mean. I'm switching to Config.resetStatistics(), Config.enableLogCallback(...) and the LogMessage type for the logging helper. The composer moves to Statistics.getTime(), enableStatisticsCallback and setFontDirectory in the same way. The casts go away because the callbacks now take the named functional types directly.

The WeakHandler import moves to com.solvifen.swiss.dsp.util. There the class is a main-looper Handler that keeps its owner weakly and dispatches to an abstract public handleMessage(Message, T). The anonymous subclass here must therefore override handleMessage(Message, AudioConverter) as public instead of the protected onHandleMessage. The switch body stays as it is. Other users of the old handler package need the same rename, and the composer's FileUtils import changes to the storage package.

A test should run a conversion whose ffmpeg code is non-zero and check that onError fires exactly once with UNKNOWN_ERROR and the output text. It should also check that onProgress(0) and the handler message do not happen. On success, the existing progress-then-message order should be kept. For naming, it should cover "/x/take1.flac", "/x/take1.aac" and a multi-dot name, and check the "_0.wav"/"_1.wav" channel paths. It should also cover how a dotless path behaves, so that case is a deliberate decision.